On the contract task screen, tapping the filter bar does nothing, so tasks cannot be filtered by type. After a successful row action, the screen marks a row with a placeholder card id instead of showing what the server now holds. Tapping the filter should open the filter dropdown, and a successful action should refresh the list.

The click listener on `linear_shaixuan` in `ContractTaskActivity` has an empty `onClick`. The activity already implements the `ContractShaixu…` filter listener interface and keeps `models`, so the pieces exist; they are just never wired. I build a `ContractShaixuanPopView` from `models` on each tap, set the activity as its filter-item listener, and drop it below `linear_search` with a null callback, since selections come back through the listener. If `models` has not loaded yet, the popup probably just shows empty.

On success, the response handler does `adapter.getItem(position).setCardId("cardid")`. As its comment says, `position` is read when the response arrives, so a reload in between marks the wrong row. The value is a fake string anyway. Calling `getTaskList()` instead fetches the true state and avoids the stale index. The fragment gets the same treatment. A test should check that a valid response triggers a list reload rather than changing a row.